Some code turns values into strings when they already are strings: calling toString() on the tweet text and on contact names, and wrapping the sira value in String.valueOf before setSira. This clutters the code and hides the real types. It should read plainly and behave the same.

In secilenTweetiBol, the tweet parameter is already a String, so tweet.toString() does nothing before substring. Dropping it leaves oncekiTweet the same: the text before secimBaslangic joined to the text from secimBitis. The existing bounds requirement still holds. For the sira line, I want setSira to take sira as it is. Whether sira is already a String, or whether setSira and its field need a different type, still needs a look. Every other caller of setSira and getSira has to agree with that type.

The same clean-up belongs in EndlessAdapter, where "@" + getAdi().toString() builds the keys for secilenler. Concatenation turns the name into a string anyway. One edge case: if getAdi() returns null, the old code throws, but the new code builds "@null". I should check whether names can be null. Tests should confirm that oncekiTweet and the checked-state keys stay identical for normal input.